The barcode adapter and its supporting types use names that say nothing about what they hold. The location type is called `Location2`, the marker type for a contact's phones and emails is `ContactPersonInfo1`, and the flag that records whether the Play services scanner resolves is a local named `v1`, which is easy to confuse with the `BarcodeV1` branches nearby. Readers have to trace each use to understand it. Give these clear, descriptive names throughout, including the public `BarcodeFields` interface and `ContactPerson`. Runtime behaviour must not change.

Today `getLocation` in `BarcodeAdapter` switches on `kind`. For kind 2 it reads `address` from the `BarcodeV2` delegate, and otherwise from `BarcodeV1`. When the address is present it builds a `Location2` from title, text, state and the constant 2. The contact-person accessor builds a `ContactPerson` and gives it a fresh `ContactPersonInfo1` for phones and for emails, each only when the source list is non-null. The class comment says these markers hold no contents. In the module-availability path, a boolean `v1` starts false. It becomes true only when the request is enabled and an intent for `com.google.android.gms` with the action `com.google.android.gms.mlkit.ACTION_SCAN_BARCODE` resolves to an activity. It then decides whether the code takes the scan branch.

The problem is only in the names. `Location2` and `ContactPersonInfo1` look like numbered variants, not concepts. `v1` is worse: inside a class that works with `BarcodeV1` and `LocationV1 v1` locals, a boolean with that name reads like a version, not like "the scanner is available." I will rename the types to `LocationInfo` and `ContactEntries`, and the local to `scannerAvailable`. I prefer renaming to merging `Location2` into `LocationV1`/`LocationV2` or dropping the marker class in favour of booleans. Those would change the public shape of `ContactPerson` and `BarcodeFields`, and this task is meant to keep behaviour and structure the same.

The renames reach beyond this file. The `BarcodeFields` interface declares `getLocation()` and has to return `LocationInfo`. `ContactPerson` has `phones` and `emails` fields and a constructor that take the marker type. Both class files move to match their new names. Any other code that names `Location2` or `ContactPersonInfo1` also needs a look, because the compiler will catch misses but only once everything is rebuilt. I will update the inline comment that mentions `ContactPersonInfo1` so it stays accurate. I will keep every expression as it is: the constant passed as the last constructor argument, the null checks (written in two different ternary orders that mean the same thing), and the enabled-then-resolve condition.

For tests, a rename mostly needs a clean compile. It is still worth covering what must not drift. `getLocation` should return null when the delegate's address is null, and should copy title, text and state when it is present, for both kind 2 and the default branch. The contact accessor should give non-null `phones` or `emails` exactly when the source lists are non-null. With a disabled request, the code should take the download path even if the scan intent would resolve.